When shapes are pasted with a non-zero content type, each pasted text object should become read-only and its shape should be tied to this mediator. The current code depends on two ContentTypeUtil helpers that are not a reliable way to do this, so that intent is not dependably carried out.

In the paste loop, every TextObject child goes through pasteTextObject. When contentType is not 0, the code then calls emo.simpletext.control.ContentTypeUtil.setEditable(to, false) and ContentTypeUtil.attachShape(childs[t], this). I cannot count on ContentTypeUtil offering those two helpers with the meaning the call sites assume, and that class still needs a look. The clearer route is to use what the objects already offer. For the text object, that means its own edit switch, setCanEdit(false). For the shape, "attach to this editor" maps to setMediator(this), the same call another paste path in this class makes on its objects.

I prefer this to adding wrapper helpers in ContentTypeUtil, because those would only forward to these setters. I am keeping both steps inside the contentType != 0 branch and after pasteTextObject, so pastes with content type 0 behave as before. A test should paste a group with a non-zero content type and check two things: the pasted text object reports that it cannot be edited, and its shape's mediator is this WPShapeMediator. A paste with content type 0 should leave both untouched.